The stage 8 ending test confirms that clearing the last stage reaches state 13 and later the score screen. It never checks that the ending panels actually advance. The test should also confirm that the ending goes on to its second story panel, so a stuck or missing cutscene cannot slip through.

Right now stage8ClearLeadsToTheEndingWhichFilesAndBlinksTheScore loops through the state 5 plays, each with three pieces. It then asserts state 13 with stageIndex 0, takes the score and waits for state 7. If the ending showed no panels, or stayed on the first one, the test would still pass as long as the state machine reached 7. I want the ending's images pinned down too. The plan is to read a pixel from the resource "/juqing/10.png" and then wait until GameCanvas.panelImages exists, its first slot is non-null and that slot's pixel matches. Comparing pixels is easier than comparing Image objects, because the game probably loads its own copy. The panel array may still be null or half-filled at first, so the guard has to check both before reading. The pixel helper on a resource path may throw, so the method now declares throws Exception. The score capture and the waitState(7) check stay as they are.